The list and layout views that this contractor search fragment uses now expose their handlers and flags as Kotlin properties, but the fragment still calls them through Java-style setter methods. I want the fragment to assign these values the same way the other list fragments do. That keeps the code consistent and stops the fragment depending on setter-style accessors.

The fragment wires its contractors view in three places. It passes the annotation link lambda to setAnnotationLinkHandler, which returns true for "contractor_invitation" and hands other links back unhandled. It passes the paging lambda to setNeedsSubloadContractorsHandler, which bails out while not resumed. In updateListState it calls setSubloading for SUBLOADING. updateBlank then calls setBlankEnabled on the ContractorListFragmentLayout. The views probably became Kotlin classes with properties, because the folder, union, certificate and task fragments are being moved to property assignment in the same way. I switch each call to assign the property directly: annotationLinkHandler, needsSubloadContractorsHandler, isSubloading and isBlankEnabled. The lambda bodies and conditions stay as they are.

Some things still need a look. The paging lambda returns early with a label named after the old setter, return@setNeedsSubloadContractorsHandler. Once the lambda is assigned instead of passed to that call, the label may no longer resolve. updateBlank still reads contractorsView.isSubloading() as a function call, and that probably has to become a property read. Ordering matters here: updateBlank relies on the subloading flag being set just before it runs. A test should check that the invitation link is still handled, that subloads are ignored while paused, and that the blank state turns on only when the list is null and no subload is running.